The shared client state object is moving to a single, consistent naming scheme for its fields and its change-notification method, and the order store still refers to it by the old names. Until the order store is brought in line, the project will not build. The store must keep behaving as it does now: persist each unclosed order to its own file, keep the '@'-separated id list in the state up to date, announce the unclosed-orders change, and refresh the work screen and the order list screen when they are open.

OrderStore keeps unclosed orders in arrival order and mirrors their ids into an '@'-separated string on the shared state. The constructor splits that string and reads each "<id>.bin" file back. Clearing, adding and removing all rewrite the string through joinOrderIds and then raise UpdateEvent.UNCLOSED_ORDERS. notifyUi reaches the work screen and the order list screen through references held on the state. The store's own logic is fine. The problem is that it uses the state's old member names: unclosedOrderIds, notifyChanged, workActivity and orderListActivity.

The state is being renamed across the code base. Other callers already use workScreen, postUpdate and similar names, so I am only renaming here. The new names are unclosedOrders, postUpdate, workScreen and orderListScreen. I am not keeping aliases or forwarding methods on the state, because that would leave two vocabularies in place, which is what this cleanup is meant to remove. I will also update the class comment so it names the new field. I am keeping the parsing, the empty-string guard and the event constant exactly as they are.

Two things need checking. First, I should confirm that postUpdate does the same job as notifyChanged for UNCLOSED_ORDERS; it probably does, since the event passed in is unchanged. Second, I should find out how the state persists unclosedOrders. If the stored key is tied to the old field name, ids saved before the rename could be lost on the next start, and the orders would no longer be restored.

A test should pin down four things. Adding and then removing orders should leave the expected '@'-joined string and post one UNCLOSED_ORDERS update for each call. A store built from a saved string should reload those orders. An empty string should produce no orders. notifyUi should still reach whichever screens are open.